The binding factories in the di package, ReportBindingFactory among them, refer to their provider interface and null-check helper through short names like f.a.a and e.a.b.c. These names are unclear and don't tell a reader what they are. Each factory should use the standard javax.inject Provider type and Dagger's own null-check helper, so the code is readable and matches the rest of the dependency-injection setup.

Right now ReportBindingFactory implements f.a.a<PresenterLifecycle>. It keeps its PaymentsUseCase provider as an f.a.a<PaymentsUseCase> in the field, the constructor and the static create method. provideBinding passes the result of RepositoryModule.bindFoo through e.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they're used, f.a.a acts as the provider interface and e.a.b.c as a not-null check that also takes a message, but neither name says so. I'll change them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, add the two imports, and keep the message text and the call to bindFoo exactly as they are. Wrapping or aliasing the odd names would keep them around, and it wouldn't make the code match what Dagger normally expects.

The same edit has to happen in the sibling factories: DetailBindingFactory, ActivityBindingFactory, ListBindingFactory, StoreBindingFactory, SessionBindingFactory and probably others. After that I still need to check whether anything else refers to f.a.a or e.a.b.c. Callers that pass providers into create probably need to pass javax.inject.Provider instances. A test should check that provideBinding returns what bindFoo gives back. It should also check that a null from bindFoo throws a NullPointerException with that same message, because the test depends on checkNotNull behaving that way.